In the JEI test, looking up the ghost ingredient handler for EyeOfAvariceFilterGUIScreen through Host.jeiGuiHandlers().ghostIngredientHandlers returns a type too loose to use. The test has to cast it to IGhostIngredientHandler<EyeOfAvariceFilterGUIScreen> and suppress the unchecked warning. Tests should get back a handler they can call getTargetsTyped on as is, with no cast or warning suppression.

Today the test takes the value from ghostIngredientHandlers keyed by EyeOfAvariceFilterGUIScreen.class. It casts it to IGhostIngredientHandler<EyeOfAvariceFilterGUIScreen> under @SuppressWarnings("unchecked"), then checks that getTargetsTyped with a null screen and a typed ItemStack ingredient gives exactly one target. The cast is there only because the map's declared value type does not say what the call needs. Every test that reads from this registry would have to repeat the same cast. I would rather fix the registry's declared typing in the host-side code once than tidy the cast in each test.

So the main work is probably where Host.jeiGuiHandlers() collects the handlers. Its ghostIngredientHandlers field should be declared so that get hands back something getTargetsTyped accepts directly. That needs a look to be sure the type still fits how handlers are put into the map. Once that holds, the test drops the cast, the suppression and the IGhostIngredientHandler import, and uses a plain var. The test should still pin down the same behaviour: exactly one target for the item stack ingredient. It should now also compile cleanly without unchecked warnings.